The free talk wizard's situation states are tied to an unrelated error-mapping base class. Each marker is built as a subclass with a meaningless 0, and the wizard's situations field is typed to that base class. That type cannot also hold the loaded situations list. The wizard should be able to hold either a state marker or the loaded list of situations, and the markers should say what they mean.

Today SituationKinds extends ErrorMapper2 and calls super(0) in its constructor. The markers FIRST, SECOND and THIRD differ only by identity. FreeTalkWizard declares situations as ErrorMapper2, so the only values it can hold are these markers or some other ErrorMapper2. Once the situations have loaded, the list of FreeTalkSituation has nowhere to go. The inheritance exists only to fit that field type and has nothing to do with mapping errors.

I'll drop the superclass and the import. SituationKinds becomes a plain final class with an empty constructor, and its doc says what each marker means: FIRST is loading, SECOND is not asked yet, THIRD is failed. FreeTalkWizard's field, constructor and copy$default then take Object and document the two shapes the field can have. A sealed type would read better. Object, though, keeps the identity checks and the list in one field without a new wrapper.

Readers that cast or compare situations still need a look. They should check the markers by identity and treat anything else as the list. A test should pin down that copy$default with bit 16 clear replaces situations with the argument and with the bit set keeps the source wizard's value. It should also pin down that the three markers stay distinct from each other.